On the result screen, a nine-digit total score is cut off: the leading ninth digit, for example the "1" of 123456789, never appears. Players should see the whole total, up to the 999999999 cap, and a test should pin this down.

When the total is drawn in `ResultWindow`, `SetNumber` is called on `TotalScore_Num01` with a width of 9, right after the total is clamped to 999999999. A nine-digit value should fit that width, yet the top digit is dropped. So the third argument probably does not mean a plain count of digits, or the sprite slots hold separators as well. I'll widen it to 11 rather than lowering the cap, because the clamp already allows nine digits and only the display falls short. How `SetNumber` handles spare slots and leading blanks still needs a look.

To test this, I'll extend `goalTotalIsRankedInOrderSavedAndPostedAndTheUniqueIsSetOnce`. Before the second `GoalRun`, I set `m_Main.m_Score` to 123456789. Then I check that the pixel at (218, 432) is yellow (0xFFFFFF00), which is where the "1" is drawn. Reading pixels needs `@GraphicsMode(NATIVE)` on that test, plus a shared `Screen()` helper in `GameTestBase`, taken from the bitmap capture in `Play`. Robolectric reloads classes for each graphics mode, so the local ranking server has to be started again and the proxy pointed at it inside the reloaded class.